Clean up the background worker threads in the splash screen. Each of the two `run()` bodies wraps its logic in an inner try/catch for `ExceptionInInitializerError`, and that sits inside an outer try with an empty `finally`. The outer layer does nothing, so the code is harder to read than it should be. Each thread should behave exactly as it does now: the connectivity check, the error screen with its "splash" extra, and the logged message on that error. Only the extra nesting should go.

Both threads in `SplashActivity` have the same structure. `timerThreadPage1` checks `IsInternetConnected()`. If it is false, the thread logs, builds a bundle with "splash" and starts `ErrorActivity`; otherwise it calls `getcategoryData()`. `timerThreadPage` does the same, but it also calls `finish()` after starting the error screen and calls `Split_Recent_WallPaperData()` in the other branch. In both, that logic is inside an inner try that catches `ExceptionInInitializerError` and logs "On Loading". The inner try is itself wrapped in an outer try whose `finally` block is empty. An empty `finally` runs no code and changes no control flow, so the outer layer is dead structure.

I am folding each thread down to a single try with the existing catch. I keep the catch on purpose. It is the only handler there is, and removing it would let an `ExceptionInInitializerError` escape the thread, which would change behaviour. The goal here is readability, not a change in error handling. `FullScreenActivity`'s `timerThreadPage4` has the same empty-finally nesting around `RelatedImages(Svalue)` and is being flattened the same way, so the threads stay consistent across files.

The exceptions caught stay the same: only `ExceptionInInitializerError`. The branch conditions stay the same, and so does the asymmetry where only the second thread calls `finish()`. No test is practical for a pure restructuring of thread bodies. A reviewer should confirm that each branch still calls the same methods in the same order, and that the log tag and message in the catch are unchanged.